Ad loaders across the networks each report a completed load by calling the listener's onAdLoaded directly, and each handles showing and the loaded native ad in its own way. Load-success handling should go through the shared base class. That way every loader behaves the same when a load succeeds, when an ad is shown, and in where it stores the native ad, and the base class can apply common behaviour.

Right now, in TTNativeAdLoader2 the load callback checks getAdListener and then calls onAdLoaded on whatever getLoadListener returns. showAd only calls attachActivity, and setNativeAdAdapter writes into a field named nativeAdAdapter. The sibling loaders do the same thing under different names: TtFeedAdLoader uses adRequest and onBindActivity, and TTNativeAdLoader uses resumeAd. Because each loader notifies the listener itself, BaseAdLoader cannot hook into a successful load. The show path and the stored ad also end up loader-specific.

My plan is to call TTNativeAdLoader2.this.onLoadSuccess() on the base class in place of the direct listener call. I'll keep the existing null check on getAdListener around it so the guard stays as it is. showAd will delegate to super.showAd(activity), and the adapter will go into the shared nativeAdItem field. I'm not going to add more per-class helpers, because that just multiplies the names. I still need to check that onLoadSuccess in the base class actually reaches the listener, and that super.showAd covers what attachActivity did before. Any reader of nativeAdAdapter elsewhere in the project has to be updated. A test should confirm that a successful load fires the listener's onAdLoaded exactly once through onLoadSuccess, and that showAd still binds the activity.